When the system recreates the screen, for example on rotation, a warehouse choice that must be answered comes back as an empty dialog. Back press and outside taps cannot close it. It should close itself instead, without reporting a choice, so the user is not trapped.

Today onViewCreated calls setCancelable(false), so back press and outside taps never dismiss WarehouseSelectionDialog. Only cancel, OK, or onPause when cancelable remove it. The warehouse list and the callback are probably handed in through getInstance as plain fields rather than arguments. After the system restores the fragment, they are gone. What comes back is a non-cancelable dialog with nothing in it and no one to tell.

Making the callback and list survive would mean parcelling the view models and reattaching the listener from the host, which is a much larger change. I'd rather detect the restore in onCreate: savedInstanceState is non-null and callback is null. Then I call dismissAllowingStateLoss, because the state may already be saved at that point. I'll update the cancelable comment to list re-creation as a way the dialog can be removed. A test should show the dialog, recreate the activity, idle the main looper, and assert that the fragment is gone and no warehouse was chosen.